IndexInfo's equality and hashing still go through the old EqualityUtil and StringUtil helpers. The rest of the codebase is moving to ArgumentUtils and CharSequenceUtils. IndexInfo should use those as well, so the helper set stays consistent and the old classes can eventually go. Its behaviour must not change.

IndexInfo.equals first returns false when the unique flags differ, or when columns or orders differ according to EqualityUtil.areEqual. It then checks whether its own name starts with the prefix, case-sensitively through StringUtil.startsWith with false as the last argument. If it does, the two objects are equal exactly when the other name also starts with the prefix. Otherwise the names must match exactly. hashCode gives every name starting with "index_" the same constant, which keeps it consistent with equals. Other classes such as FireEvent and LocationStreamHandler are switching to ArgumentUtils.areEqual, so IndexInfo should switch too.

This is a straight swap of helpers. I change only the class names and keep the argument order and the false flag, so that matching stays case-sensitive and null handling stays the same. That holds only if ArgumentUtils.areEqual and CharSequenceUtils.startsWith really have the same semantics as the old helpers. I still need to confirm that, and also check the imports. A test should cover several cases. Prefixed names with different suffixes must compare equal and hash the same. Unprefixed names must compare by exact equality. Null column lists must behave as before.